The ad loaders decide which placement a config belongs to, and which ad network serves it, by comparing against bare integers. Examples are location 1 for splash, 3, 7, 21, 22 and 24 for the interaction placements, and brands 1, 2 and 11. Nothing in the code says what these numbers mean, so they are easy to mistype and hard to review. The comments also repeat the numbers. The values and runtime behaviour must stay exactly as they are today.

Today the splash loader reads the config from sSplashAdConfigList. If its location is anything but 1, it calls listener.next() and returns. Otherwise it dispatches on adConfig.brand: 1 goes to CSJ and 2 goes to GDT, each after a MobclickAgent "100101" event tagged with the channel. 11 goes to OneWay, which records no event. The interaction loader has the same pattern with locations 3, 7, 21, 22 and 24 and the same brand numbers. The numbers are duplicated across files with no shared meaning. The comments restate them, so they drift whenever a value is touched.

I'll refer to named values on AdConfig, such as LOCATION_SPLASH, LOCATION_INTERACTION_HOME and BRAND_CSJ. AdConfig already owns the location and brand fields and getThisLoadAdConfig, so it is the natural home. I prefer this to private constants in each loader, which would just duplicate the numbers again, and to an enum, which would force changes to how configs are parsed. The comparisons must stay exactly as they are: splash still falls through to next() on a mismatch, interaction still errors with "location error", and an unknown brand still reaches the else branch. The comments get reworded so they no longer quote numbers. The other loaders probably need the same treatment, which still needs a look. A test should pin each constant to its current integer, and check that a non-splash location still calls next() and that brand 11 sends no analytics event.